Callers of the party's member list get back ICharacter elements and have to cast every one to Player or MonsterParty by hand. This happens in PartyWindow, the select windows, Reorder and SelectMonster. The casts are noisy, and a wrong cast only fails at runtime. The list should hand back the concrete member type directly, so call sites read cleanly and the compiler checks them.

Right now PartyWindow loops over party.getParty() as ICharacter and casts each element to Player. SelectedChara also casts the result of get(_ListIndex). The same pattern repeats in SelectPartyItem, SelectParty, SelectMember and Reorder, and SelectMonster casts to MonsterParty. The root cause is that getParty() is typed as a list of the interface, even though each party only ever holds one concrete kind. I plan to make the party container generic over its member type, so getParty() returns a list of Player for player parties and a list of MonsterParty for monster parties. A narrower per-class accessor would duplicate logic across both kinds of party, so I'm not taking that route.

Once that's in place, the casts go away. PartyWindow can iterate Player directly and no longer needs the ICharacter import. Reorder's add calls still need to compile, which works only if the source party's element type can be assigned to the target party's element type. The -1 index guard stays exactly as it is. I still need to check every other getParty() caller and the orderSort implementation. A test should confirm that SelectedChara returns the same Player at each index and null at -1.